Many view lookups across the app still cast findViewById results explicitly, for example (EditText) and (RecyclerView) in SearchActivity. These casts are now redundant noise that lint flags. The goal is to drop them everywhere so view binding code reads cleanly, with behavior left exactly as it is.

In SearchActivity.initViews, keyInput is assigned with an explicit (EditText) cast on findViewById(R.id.edt_key), and resultRecycler with a (RecyclerView) cast on findViewById(R.id.recyclerview). Newer support libraries probably declare findViewById with a generic return type that is inferred from the assignment target, which makes these casts redundant. The same pattern shows up in MainActivity, FeedBackActivity, AlarmActivity, AlarmIndexActivity, SettingsActivity, NumberRecoderActivity, InstallNewApkActivity and FunctionAdapter's view holder. So I'm sweeping all of them together rather than leaving the code half old style, half new.

I only remove casts where the result goes straight into a typed variable or field. Inline uses like ((TextView) findViewById(...)).setText or ((CheckBox) ...).setOnCheckedChangeListener keep their casts, because there is no target type to infer from. I leave the resource id in SearchActivity alone: it is the lowercase recyclerview from activity_search, as the existing comment says. A build that compiles cleanly and screens that inflate as before are enough to check. Runtime behavior does not change.